LogUtil2 and StringUtils2 are imported from several packages across the codebase: com.syvero.base.util for both, plus com.syvero.project.utils for StringUtils2. Every file should import both helpers from the single package that now holds them, `unnamed`. That keeps callers consistent and lets the old locations go away.

This notification-related file currently imports LogUtil2 from com.syvero.base.util and StringUtils2 from com.syvero.project.utils. Other files import StringUtils2 from com.syvero.base.util instead, so the project has two StringUtils2 sources that callers pick between. The helpers now sit in the `unnamed` package. I want every caller to point there. Otherwise files stay tied to the old locations, and the duplicate StringUtils2 paths keep drifting apart.

The fix is only to change the imports. Call sites stay the same, so the moved classes have to keep the same static method names and signatures. Behaviour differences between the two old StringUtils2 variants still need a look. The same change has to go through every file that uses these classes, in base, project, message, login, upgrader and publishing modules. The check is that the build compiles with no references to either old path. A quick run of the notification code is also worth doing, to confirm that logging and string checks behave as before.